When a synchronization returns no MOBILE_CURRENT_VERSION_ANDROID parameter, because nothing changed since the last sync, the app replaces the stored version with an empty string. It should keep the stored version. The check should also depend on the "keep logged in" setting, not the plain logged-in state.

Right now updateVersion takes the settings model and, when isLoggedIn is true, asks the repository to synchronize from the last update date. It records a new LastUpdateTime and then walks the returned parameters. The local version starts as an empty string, and the last parameter whose code matches MOBILE_CURRENT_VERSION_ANDROID, ignoring case, wins. Synchronization probably returns only parameters changed since the given date, so an unchanged version is simply missing, and the empty default then overwrites a valid stored version. Starting from OMVApplication.getPreferences().getVersion() fixes this in one place. A match still overrides it, and no match keeps the stored value. I prefer this over adding a special "no match" branch. The gate moves to isKeepLoggedIn, which fits the other changes going with this. The javadoc needs updating to match both points.

Tests should pin three cases. With no matching parameter, the stored version is kept. With several matches, the last one wins. When keep-logged-in is false, the method emits false and makes no repository call.